The purchase screens (the item's buy-request list, my buy requests, cancelling a request, publishing one, and the publish preview) talk to their views through an ad-hoc set of loading and error callbacks that no longer match the view contract the rest of the app is moving to. Other presenters are being aligned on one shared vocabulary for showing and dismissing progress, confirm-style errors and short tips. This presenter should follow the same contract, with screen-specific error callbacks named for their screen, while keeping exactly the same user-visible behaviour and call order as today.

Right now PurchasePresenter drives three views, listView, userView and publishView, through showLoading(""), hideLoading(), showLoadError(msg) and a generic showError(msg). cancelPurchase also reports success through userView.onComplete(). The same names run through the other presenters too: TradeOfferPresenter, GoodsListPresenter, InventoryPresenter, NewGoodsPresenter and PurchaseInventoryPresenter all use showLoading, hideLoading and showError in the same way. So this is a project-wide change of the view contract, not a local cleanup, and this file has to move in step or it stops compiling against the updated interfaces.

The mapping I'm using matches what the sibling presenters adopt. showLoading("") becomes showMessage(""), and hideLoading() becomes dismissDialog(). showLoadError(msg) becomes showConfirm(msg, null), and I pass null for the second argument because nothing should happen after the user acknowledges; it is probably a listener, so the view implementations need to accept null there. The generic showError is harder. Elsewhere it turns into showTip for plain list failures, but here the failures carry screen meaning, so I give each view its own name: showWant2BuyError on userView for a failed cancel and showPurchaseError on publishView for a failed publish. A single shared showError on a common base view would be ambiguous once several view interfaces are combined, which is probably why the other presenters introduce showTradeError and showTip as well.

Renaming userView.onComplete() to onRefreshDone() follows the same reasoning. NewGoodsPresenter implements a CompleteCallback whose onComplete() triggers its own load. A view method with that exact name invites collisions or confusion if an activity implements both. I also update the javadoc on cancelPurchase, which names the callback the caller gets on success.

I am not changing any control flow in this pass. The list methods still dismiss the dialog before branching on isSuccIgnoreBody(). cancelPurchase and publishPurchase still dispatch the result first and dismiss afterwards. In every network-error handler I touch, the only call is the confirm dialog, with no dismissDialog. That asymmetry stays as it is, and the inline comment that describes it is updated to the new method name so it doesn't point at a method that no longer exists. The preview request's success branch, which calls showPurchasePreview, and its confirm-on-failure paths keep the same structure.

Beyond this file, every implementation of the three purchase views must be updated to the new method names. Those activities and fragments probably implement showLoadError and showError today and need to handle a null confirm callback. Any other caller of userView.onComplete also needs checking. Those files still need a look once the interfaces change.

A test should use recording fake views and pin down the exact sequence for each path. For loadPurchases, success should give showMessage(""), then dismissDialog, then showWant2Buy. A server failure should give dismissDialog then showConfirm(msg, null), and a network error should give only showConfirm("获取数据失败", null). For cancelPurchase, success should be onRefreshDone followed by dismissDialog, and failure should be showWant2BuyError(msg) followed by dismissDialog. publishPurchase should call onSubmitted or showPurchaseError(msg), then dismissDialog. The tests should also assert that none of the old method names are reachable.